The task-history list adapter switches on raw status numbers (100, 101, 102, 103, 200) to decide how each item is drawn. The same bare numbers are scattered through the result, process and history-list screens. Readers have to guess what each code means, and a typo would go unnoticed. Task-status handling should use named values so the intent is clear everywhere, without changing how any item is displayed.

Today the adapter's bind logic calls TaskStatus.getStatus(task) and branches on literals. 100 and 101 load the preview frame and show the processing layout and indicator. 103 loads the result path, sets the badge and shows the completed layout. 200 shows the error title from ErrorConfig. 102 gets the same black placeholder treatment. TaskResultActivity even carries a comment explaining the numbers, which shows they cannot be read on their own. I'll have TaskStatus expose named int constants: PROCESSING, DOWNLOADING, CANCELED, FINISHED and FAILED. Because these must work as switch case labels, they have to be compile-time constants, static final ints, not an enum or lookup method. That way getStatus keeps returning int and no callers change signatures.

The values must map exactly: PROCESSING=100, DOWNLOADING=101, CANCELED=102, FINISHED=103, FAILED=200. A slip would silently reroute items. I'll apply the same replacement in TaskResultActivity, TaskHistoryListFragment and TaskProcessActivity, and grep for other raw uses, probably wherever getStatus is read. Behaviour should be identical. A small test should pin each constant's value and check that getStatus results still land in the same branches.